The change-project screen in the cloud module has several problems. Clearing or mistyping the price field, or entering an empty or decimal quantity, crashes the app. The original project's actual received amount and its coupon amount come out wrong, because the per-unit coupon is treated as a divisor rather than an amount to take off. The coupon figure for store-gift (wxStoreZpt) projects should always be zero. When loading the multi-level auditors fails, the user gets no feedback. Input should be tolerated, amounts should reflect real money, and failures should be reported.

The input handlers parse raw text with no fallback. `updatePriceInput` calls `toDouble()` on the value for both `targetProductPrice` and `changePduAccount`. `updateBuyNum` calls `toInt()`, and its own comment admits that this throws on empty or decimal input. While the user is editing, the field is often empty for a moment, so these are real crashes. The price fields already look nullable, since other code reads them with `?: 0.0`. So for price I can use `toDoubleOrNull()` and let a cleared field become null. I still need to confirm that `recalculateAmounts` copes with null. For quantity, a null buy count would leave no sensible way to compute a total. So I parse once with `toIntOrNull()` and return early when that fails. The previous count and total stay as they are until the input is a valid integer. I then reuse the parsed `buyNum` both in the multiplication and when setting `targetProductBuyNum`.

The bigger issue is in `updateTargetAmount`. It computes `originalActualReceived` as the per-unit subtotal divided by the per-unit coupon, times the count. To avoid dividing by zero it swaps a zero coupon for 1.0. That only gives the right answer by accident when there is no coupon. With any real coupon it produces a ratio, not money. The actual amount received per unit should be the per-unit subtotal minus the per-unit coupon. So I switch to `ArithUtil.subtract`, and the 1.0 substitution has no reason to exist, so `sliceCoupAmt` becomes a plain val. The comment's example still holds: 600 over 6 units with no coupon gives 100 per unit, and a count of 2 gives 200.

`originalCouponAmount` has the same mistake. It divides `originalChangeAmount` by `originalActualReceived`, but the coupon portion is their difference. I change it to a subtraction. For projects where `selectedProject?.wxStoreZpt` is true, the coupon amount should be 0.0 outright. A null `selectedProject` falls through to the subtraction, which seems right. The second copy of `formData` stays, because it reads the values the first copy has just written.

Further down, where the change amount exceeds the available amount, `ratio` is again computed as a division of `changePduAccount` by `originalActualReceived`, defaulting to 1.0. It is then compared against `couponAmount`, which only makes sense if both are amounts. So it becomes a subtraction with a 0.0 default. The name `ratio` is now misleading, but I'll leave it to keep the change small. How the branches then use the value still needs a check.

In the auditor lookup, a failed `getMultiAuditEmp` currently just clears `loading` and does nothing else. I'll add an else branch that emits a failure on `resultChannel`. It uses the repository's exception, or a "保存失败" fallback when there is none, so the screen can show an error the same way it handles other results. `loading3` is left alone on failure, and I'll update the comment to say so.

Tests should cover these cases. Empty, decimal and non-numeric input must not throw. Empty price should produce null price fields. Invalid buy-count input should leave the form unchanged, while "2" with 300 over a `zptNum` of 3 should give 200. With a nonzero per-unit coupon, `originalActualReceived` should equal (subtotal minus coupon) times the count, and `originalCouponAmount` should be the difference. A `wxStoreZpt` project should get a zero coupon. A failed auditor fetch should emit exactly one failure.